In an order's group chat opened from the user app, the header's store icon should hand the tap to the Flutter side as a call that carries the order's store number. No test checks this today, and the test helpers that record what the Dart side receives can only be used from their own package. We want this path covered for an order group that has no customer service, so that a broken bridge between the IM screens and the Flutter app fails a test instead of surfacing as a dead button.

The order-group test for a rider builds an order and stores it in the fake backend. It creates a group whose extension marks it as bizType 5 for that order and swaps `IMServiceManager.mProject` to `TO_DELIVERYMAN`. It then opens the group, waits until the header's right-hand container holds two icons, and works through the phone sheet. It puts the old project back in its own `finally`, next to clearing `mVoiceCallCallBack`. All of that setup is written inline.

The new case needs the same steps. The differences are the project, `TO_USER` in place of the rider, and an order that only has a `merchantNo`. Copying the setup would give two places that must agree on the JSON shape of the group's extension and on the two-icon wait. So I'll move it into a helper, `orderGroup(order, project)`. The helper puts the order in the backend, builds the bizType 5 group named after the order number, sets the project, opens the screen and waits for the two icons. The rider test then only does the tapping.

Each test changes the project now, so restoring it shouldn't depend on every test remembering a `finally`. I'll keep the value in a field that is read when the test instance is built and write it back in `@After`, before the screen is finished. The rider test keeps its `finally`, but only for the voice-call callback.

To see what reaches Flutter I need the recorder on the driver side. `Dart` and `Host` and its `dart()` messenger are package-private, so they have to become public. `Dart` also has to accept the `MethodCall`s that the platform side invokes, and not only results and stream events. The new test registers a `Dart` as the handler for `MainActivity.CHANNEL` on a fresh `Host`'s messenger. How the handler decodes incoming messages into calls for the recorder still needs a look, to be sure a plain registration is enough. Building the `Host` starts `MainActivity`, and that activity asks for the location permission. I'll clear the app's next-started activities so that request doesn't leak into what the test inspects.

For the edge cases, the icon order depends on the project and on whether the group has customer service. With `TO_USER` and no service, the store button should be the second child, index 1. The helper's wait for exactly two children guards against clicking before the header is built. If the layout ever changes the count, the test will hang in `idleUntil` rather than click the wrong view. That seems acceptable.

The test should pin the method name, `storeClick`, and the `storeNo` argument, which should equal the order's `merchantNo`, "S77". It should take both from the recorder's last call. The other suites get the same recorder: the chat screen's order cards and load-more, and the voice-call status records. That is why `Dart.got` and `last()` become public as well.